The helper that resolves a colour resource against a Context is called ColorResolver2. The name is vague and does not say what the helper does. Call sites across the app need to use a clearly named replacement. That includes the sleep-timer menu icon tint, where dark_base_text_subdued is resolved against the host activity. Behaviour must stay the same.

In SleepTimerItem.getViewModel, the kind 0 branch builds a ContextMenuViewModel3. Its TintedIcon comes from UiUtils2.createIcon, and the tint colour is fetched with ColorResolver2.getColor, which resolves R.color.dark_base_text_subdued against the SleepTimerHost's activity. The default branch resolves no colours, so it has nothing to change. The problem is naming only. The call already uses the right context and resource, so only the class the call goes through is swapped, to ContextColors.getColor. The arguments stay exactly as they are.

I could add a local alias or wrapper in this file instead. But the same rename runs through many files, including PlaylistMenuItem, SignupView, RatingRenderer and RemoteVolumeController, so a direct rename keeps every call site consistent. Once all callers are moved, I still need to check whether ColorResolver2 has other users. A test should pin down that the sleep-timer option's icon tint still equals the activity's resolved dark_base_text_subdued colour, and that the title, position and trailing flags are unchanged.